Rolling back a payroll calculation for the persons of one calculation task does not work: the synchronous rollback throws an unsupported-operation error instead of doing anything. When a calculation has to be undone, each calculated person should be returned to the uncalculated state. Their stored result for that task should be cleared, and the task should no longer be recorded as using their business data, so they can be recalculated cleanly. The caller needs one result per calculation person saying whether the rollback succeeded and, if not, why. That includes persons who are not in the task or were never calculated.

Today `syncCalRollBack` throws `UnsupportedOperationException`, so any caller expecting a list of per-person results gets an exception. The method takes `opKey`, `batchNum` and `calRecordId`, but the work is scoped by `calPersonIds` and `calTaskId`. These are probably held by the service instance and set elsewhere in the class; I should confirm that before relying on them. The result shape should match what the sibling `SalaryCalService` produces per person: a `calPersonId`, a `success` flag and a `message`.

I loop over the person ids and build one ordered map per id. First I load the `hsas_calperson` record filtered by both its id and `caltask.id`, so a person from another task counts as "not in this task" rather than being rolled back by mistake. A person whose `calstatus` is null or already `unCal` gets a "not calculated, nothing to roll back" message. I report that case as a failure instead of silently doing nothing.

For a calculated person there are three steps:
- Delete the `hsas_caltable` rows matching both the person and the task.
- Walk the `hsas_bizdata` records of the person's salary file and remove only the `usage` entries whose `caltask.id` is this task. Usage by other tasks must survive, and a record is saved only when something was actually removed.
- Set the person to `unCal` and save.

I considered one bulk delete of `hsas_caltable` by task id, which the filter style makes tempting. It would also wipe persons not in the list and could not give per-person messages, so I stay per person. The three `opKey`, `batchNum` and `calRecordId` arguments remain unused for now.

A test should pin down:
- A person outside the task fails with the "not in task" message and nothing is deleted.
- An uncalculated person fails with the "not calculated" message.
- A calculated person ends as `unCal` with no `hsas_caltable` row for this task.
- Usage entries for other tasks stay on the business data, and business data without a matching usage entry is not re-saved.
- Results come back one per id, in input order.

Whether released salary slips must block the rollback is probably handled by `cancelCalCheck` before this runs. That still needs a look at the caller.